The menu-building code in the special (password-protected) menu screen and the main menu still uses raw, untyped lists. This forces casts in the adapter and lets anything into a list that is assumed to hold only menu entries. The entry variables in the special menu also carry misleading names such as helpTrainingEntry, communityEntry and supportEntry, which don't match the reds, directors and unit labels they actually show. There is also a leftover unused entry and a throwaway Class variable. I want the code to be type-checked and readable, with no change in which screen each tap opens.

Right now SpecialActivity.buildMenuItems returns a raw List that starts as a raw ArrayList. It builds three ActivityEntry objects, each with the lock icon, labelled from the current user's redsLabel, directorsLabel and unitLabel. They point to Special1Activity, Special2Activity and Special3Activity in that order. There is also an `entry` that is created and never used. The first entry's class goes through a local `Class x` for no reason. The variable names don't match the labels, apparently left over from some other menu, and that makes it easy to wire the wrong label to the wrong screen. The adapter then has to cast each element back to ActivityEntry in getView, and nothing checks that every element really is one.

My plan is to type the return as List<ActivityEntry> and to create it as ArrayList<ActivityEntry>. I'll drop the dead `entry` and the `x` temporary, and rename the variables to redsEntry, directorsEntry and unitEntry. The insertion order has to stay reds, directors, unit, because the click listener maps positions to screens. The null-user assumption and the setTitle side effect stay exactly as they are, since this is a cleanup and not a behaviour change. I'm choosing generics over keeping the raw types with comments about what they must hold, because the compiler can then enforce what MainMenuAdapter's comment only promised.

Other files change with this. MainMenuAdapter should take and store List<ActivityEntry> and lose its casts. MainMenuActivity.buildMenuItems gets the same typing, and its channels list becomes List<String>. The field there is assigned directly from buildMenuItems, so the adapter and the click handling keep sharing one list. I still need to check that every other caller of the adapter passes a typed list. A test should pin down the labels, the icons and the target activity classes at positions 0, 1 and 2.